Cached app preferences get mixed up. Saving the list of province names seems to wipe out or corrupt the stored timestamp of the last province list fetch, so the app cannot tell how fresh its list is. Also, once the saved user is cleared, the app should report no authorized user and an unknown user type (-1), not stale values. Both matter for correct refresh and login behaviour.

The symptom points to the province list and its fetch timestamp probably sharing one preference key, or one save overwriting the other's entry, in `Preferences`. I need to check how `saveProvincesNamesInPreferences` and `saveLastProvinceListTimestamp` pick their keys and make them use separate ones, so that `getLastProvenceListTimestamp` and `getArrayOfProvincesNames` each read back only what was written for them. I will keep the existing method names, because other code already calls them. Separately, after `saveUser(app(), null)`, `isUserAuthorized` and `getUserType` must fall back to false and -1. That behaviour still needs a look: those values may be stored on their own and left in place when the user is cleared.

The test should save the timestamp first and the names second, because that order catches names overwriting the timestamp. It should then assert the exact long value and that the names come back as a list equal to Valencia, Madrid in that order. Before anything is saved, both `getArrayOfModelsNames` and `getArrayOfProvincesNames` should return null, so the empty state is fixed as well. I will add the user assertions to the existing clearing test, next to the null checks for the user and province preference. Other test files for downloads, login and master data change alongside this and need their own fixes, but they do not touch this key handling.